The user-guide display flag on the unmanned-lending detail object is misspelled "Diplay" in its field, getter and setter. The name should read "Display", matching the server's IsUserGuideDisplayYn key. That makes it easier to find and harder to mistype, and every caller should follow the corrected name.

Right now LibBookDetailMuinVO keeps the flag in userGuideDiplayYn and exposes getUserGuideDiplayYn and setUserGuideDiplayYn. The parser in LibData fills it from the JSON key IsUserGuideDisplayYn. LibBookMuinActivity reads it and shows the user guide in textNoData only when the value equalsIgnoreCase "Y" and getUserGuide is non-null. The behaviour is fine; only the spelling is wrong. I could add correctly named accessors and deprecate the old ones, but this is a plain app-internal value object, so a straight rename is cleaner than keeping two names around.

The rename touches the field, both accessors and both known callers: the setter call in LibData and the two getter calls in the activity's condition. I still need to search the project for any other reference. That includes reflection-based or name-based mapping, which probably isn't used here because the parser sets values by hand. The compiler will flag any missed direct call. A test should check that an IsUserGuideDisplayYn value of "Y" still makes the guide visible, and that null or other values keep it hidden.